The player screens in this utility class still point at short, unclear names for several things: the reason a stream session was limited, the icon content of the top-row, seek and restart buttons, the sleep-timer effects that watch playing and ended state, and the content block of the controls overlay. Related declarations elsewhere now carry descriptive names, so these call sites should refer to them. The screens must behave exactly as they do now: the same banner text for a device limit, the same icons on the same buttons, and the same sleep-timer reactions.

Today the error banner decides whether to show the device-limit message by comparing `session.limitReason` with `pm.c_2.DEVICE_LIMIT`. The back, tracks, settings, rewind, forward and time-action buttons pass `pl.b_2.b` through `pl.b_2.g` as the icon slot of `z0.t_2.g`. The sleep-timer block builds its two remembered effects with `el.n_2(sleepTimer, playerState, null, 1)` and `(..., 2)` and casts the cached value to `iq.e_2`. The controls overlay passes `pl.i_2(...)` into `l1.j_2.c(15745570, ...)`. None of these names says what it is, and the matching declarations have probably been given descriptive names in the same sweep. The other files show that sweep for `PlayerConfig`, `TitleSource` and `TimeshiftVolume`.

The fix is to point each call site at the descriptive declaration and leave the arguments, flags, keys and composer bookkeeping alone. The limit check becomes `app.stream2.LimitReason.DEVICE_LIMIT`. The icons come from `app.player4.PlayerControlLambdas`. The watcher is `app.player.effects.RestEndWatcher`, and the overlay content is `app.player4.PlayerControlsOverlay`. I could add imports or type aliases instead, but the nearby code already uses fully qualified names such as `app.player3.PlayerState2` and `app.playback3.SleepTimerState`, so I follow that style.

The mapping has to be exact, because a wrong icon would still compile. The back button takes `BackButtonLambda` and `onTracks` takes `SubtitlesButtonLambda`. `onSettings` takes `AudioButtonLambda`, which matches the slot it had before, even though the parameter name hints at something else. I keep that as it is rather than guess. Rewind and forward take `RewindButtonLambda` and `ForwardButtonLambda`. The time action takes `RestartButtonLambda`. The middle seek-row button keeps its current icon argument, and the masks such as `0x180030` and `0x180000` and the trailing `60` stay the same.

The sleep-timer casts need care. The cached value changes from `iq.e_2` to `kotlin.jvm.functions.Function2<*, *, *>`. `RestEndWatcher` is probably a suspend lambda class that implements Kotlin's own `Function2`, not necessarily the app's `iq.e_2`. Another file wraps a Kotlin block in `iq.e_2` before handing it on, which suggests the two are not interchangeable. I still need to check that `d1.u_2.f` accepts a `Function2` in that parameter position. If it accepts only `iq.e_2`, the call will fail or need a wrapper. The selector values 1 and 2 must stay tied to the playing key and the ended key.

There are edge cases. The `DEVICE_LIMIT` comparison uses `==` on what is probably an enum, so pointing at the renamed enum keeps identity semantics only if `limitReason` is typed as that same enum. I need to confirm its declared type changed too. Otherwise the comparison is always false, and the banner silently falls back to the connection-limit text. Beyond that, the files that declare `LimitReason`, `PlayerControlLambdas`, `RestEndWatcher` and `PlayerControlsOverlay` must exist with these constructors and members, and any other caller of the old names needs the same update.

A test should pin down the visible behaviour. A session limited for `DEVICE_LIMIT` shows the formatted message with the hint line, and any other kind shows only the connection-limit text. Each top-row, seek and restart button renders its expected icon, and the tracks and settings buttons are absent when their callbacks are null. When playback reaches the ended state with a sleep timer active, the ended watcher runs, and a change in playing state triggers the playing watcher. The controls overlay still appears and hides with `readControlsVisible(controlsVisible)`.